The news list in the child fragment misbehaves in three cases. Recycled rows for items with no picture keep showing another item's image. A load-more that arrives before any full load has filled the list crashes instead of showing the page. A failed load-more, whether by error code or request failure, still counts as consumed, so the next attempt skips a page. The list should show the right images, survive an early load-more, and retry the same page after a failure.

Today the adapter calls ImageLoader's displayImage only when entity.litpic is not empty. It does nothing otherwise, so a recycled holider.ivImg keeps the old bitmap. A still-pending load can also land on it later. I will cancel any display task for that view and clear its drawable in the empty case. That fixes both the stale image and the late arrival. In the result handler for requestCode 10050, the success branch with isLoad set calls newlist.addAll and adapter.notifyDataSetChanged. The comment says this relies on an earlier full load. If newlist or adapter is still null, that dereference crashes. Adding a full load first is not my answer. I will make the loaded page become the list and build the adapter through setdata(), the same way the full-load path sets newlist and builds a new adapter.

On failure, both the non-zero retCode branch and the request-failure handler finish loadmore and clear isLoad, but they leave pageNum alone. I will decrement pageNum in both places, since the load-more trigger probably increments it before asking. I still need to check that the increment really happens exactly once per load-more, or the page number could go negative. The full-load failure path stays as it is, showing an empty list. Tests should cover a row without litpic after one with an image, a load-more result when newlist is null, and a failed load-more followed by a retry that requests the same page.